The view models that show a toolbar don't share one base class. RegisterViewModel and ShareCodeViewModel build on TitleBarViewModel, while other screens use AppViewModel or BaseListViewModel. Failed requests are retried through several different retry helpers. I want every toolbar screen, the register screen included, on one shared toolbar base. Every request should retry the same way, so behaviour stays consistent and later fixes need to be made in one place only.

RegisterViewModel extends TitleBarViewModel and calls retryWhen with a RetryHandler when it registers and auto-logs-in through getRegieterUserAndAutoLogin. The rest of the register flow does not need to change. Other screens repeat the same pattern under different names: AppViewModel, BaseListViewModel, plus retry classes in flyy.yh and elsewhere. I'm collecting the toolbar screens under flyy.base.ToolbarViewModel and the retry logic under flyy.util.RetryFunction. RetryFunction resends the request up to MAX_RETRIES times, RETRY_DELAY_MS apart, and passes the last error on to the observer. For this file that means switching the superclass and the retry class and updating the two imports.

Keeping TitleBarViewModel and aliasing it would leave two names for one thing, so I'm migrating the callers instead. I still need to check that ToolbarViewModel gives RegisterViewModel everything it used from TitleBarViewModel, such as the title field and the back handling. I also need to check that RetryHandler's behaviour matched the new function closely enough that register doesn't change noticeably.

RetryFunction keeps its retry counter as an instance field. A fresh instance per request is therefore required, and that holds here because retryWhen gets a new RetryFunction each time. A test should pin down three things. It should allow exactly MAX_RETRIES resubscriptions, and the delay between them should be RETRY_DELAY_MS. The error after the last try should reach onError, so the register screen's error handling still runs.